The view model behind the guest age confirmation screen is named TagDetailViewModel2. That name says nothing about what the class is for, and it sits in a numbered series of similar classes. It should carry a name that matches the screen it serves, so readers can find and reason about it without guessing. Behaviour must stay exactly the same.

GuestAgeConfirmationFragment gets its view model from ViewModelProvider with the injected viewModelFactory and stores it as a TagDetailViewModel2. The binding base class holds the same type, and the binding's setViewModel and onClick both use it. The class's own comment describes it as holding the selected tag's details and passing integer event codes to the view. Nothing in it is specific to "tag detail 2". I want a pure rename to GuestAgeConfirmationViewModel rather than a reshaping of the class, so the fragment's behaviour and the binding's null-at-tap handling stay the same.

The rename reaches past the fragment. The class file moves. The Dagger factory becomes GuestAgeConfirmationViewModel_Factory, still taking only the Application. In DaggerAppComponent, the provider field, its initialisation and the map entry keyed by class all follow. If that map key were missed, the factory lookup would probably fail at runtime, not at compile time. TagDetailViewModel3 and later stay untouched. Other uses of the old name still need a search. A test should pin down that the factory hands this fragment a GuestAgeConfirmationViewModel.